The detail screen keeps its favourite state in a field called pendingInstall, which is misleading because it has nothing to do with installing a mod. Readers of the fragment, its observer and its tests could easily confuse it with install state. The favourite flag should carry a name that says what it holds.

Today DetailFragment exposes a @JvmField boolean pendingInstall. FavouriteObserver sets it from the LiveData value and picks ic_heart2 or ic_heart from it. Its own comment has to explain that the field really holds the favourite flag. Install progress is tracked separately, in downloadState. So the name only adds confusion. I'll rename the field to isFavourite, keeping it a @JvmField so the Java callers still reach it as a plain field. I'll also trim the observer's comment, since the new name says most of it. DetailClickListener still has unclear locals such as z and z2, so I'll give them meaningful names while I'm there. I'll also use the existing activity instead of fetching requireActivity a second time. That should not change behaviour, but it needs checking.

Any other place that reads pendingInstall needs a search, because Java callers won't compile until they are updated. In DetailScreenTest, the waits after each heart click must now poll detail.isFavourite and then !detail.isFavourite. Nothing else in the test changes: it still checks the drawable resource, the stored favourite and the favourites adapter count. Together these pin down that toggling updates the field, the icon and the list.